The game tests repeat the same steps in several places: reaching chapter select from a save, then waiting for the chapter strip to stop before pressing a key. That wait is written out by hand in each place. The tests should share one driver path for these steps, so a change in how chapter select accepts input needs fixing only once.

In PauseMenuTest, after the return to chapter select, the test fetches ChapterSelectScreen.getInstance() itself. It polls its private canSelect field through GameDriver.get and then presses FIRE. The same wait-then-press appears inside GameDriver.toBattle, in ChapterSelectTest as a private helper, and in BonusRoundTest and LastChapterTest. The test also declares engine before toBattle and then reassigns it right after. The first value is never used, so it is enough to declare it once after toBattle returns.

I am giving GameDriver a shared pressWhenStill that reads the current ChapterSelectScreen instance itself. The call sites then need no select reference. I am also splitting toBattle into toChapterSelect plus pressWhenStill(FIRE), so tests that browse chapters first can stop at chapter select. PauseMenuTest then calls GameDriver.pressWhenStill(FIRE) and keeps its SOFT_LEFT and waitForBattle steps. The behaviour the tests check must stay the same: chapter select ignores keys until canSelect is true.